Three problems show up on the pregnant-woman (sagarbha) form when it is sent. First, if weight, height or upper-arm (bust) circumference is left empty, pressing send crashes the app instead of showing a message. It should show a Gujarati toast naming the missing field, as the HB field already does.

Second, the vaccination total can carry over from an earlier send when the new submission should have none.

Third, every send leaves a network request queue running after its request has finished. It should be shut down once it is done.

`validateData` calls `Float.parseFloat` on the weight, height and bust text before any check. An empty string throws `NumberFormatException`, so the form crashes rather than returning false. Only HB has an empty-field guard. I'll put a length check on `edt_reg_weight`, `edt_reg_time_hight` and `edt_bavda_geravo` ahead of the parsing. Each one shows its own Gujarati toast and returns false, in the same style as the existing HB check. That means the parse only runs on non-empty text. Non-numeric text is a separate matter that still needs a look, probably at the input type of those fields.

In the send handler, `Total` is only ever assigned inside the checkbox branches (TT1, TT2, booster, pending and the combinations). It is probably a field, so when no box is checked it keeps whatever the previous send left in it. Resetting it to null at the start of each send makes "nothing checked" mean nothing is sent. I still need to confirm that the request parameters handle a null `Total` without throwing.

The request queue is set up per send and is never stopped. Each one keeps its dispatcher threads alive after the response. I could move everything to one shared queue, but that touches every screen. Stopping the queue from a request-event listener once `REQUEST_FINISHED` arrives is small and stays local. That event comes after the single retry allowed by the `DefaultRetryPolicy`, so the retry still runs. The same line goes into the other forms that create their own queues.

Tests should pin down three things:
- Each empty field returns false with no exception.
- A second send with no boxes checked has no total left over from the first.
- The queue is stopped after a success and after an error.